The window actuator notification model binds its JSON keys through an unclear `ApiFieldName` annotation, not the Gson annotation the rest of the app is moving to. Keys like "_id" should reliably fill the matching properties, so notifications parse correctly and consistently with the other models.

Today `WindowActuatorNotification` marks each constructor property with `ApiFieldName` from the `unnamed` package. What that annotation does is unclear. If the parser is Gson, which is probably the case, it may ignore the annotation. Then "_id" would not reach `id`. The other keys happen to match their property names, so only `id` is at real risk. Related models are being moved to Gson's `SerializedName`: the OTA classes, the group response, `LockInfoResponse` and the Pandora credential response. So I will swap the import and every annotation to `SerializedName` with the same wire names.

Some sibling files use the `@field:` use-site target. This file uses the bare form. I believe Kotlin places a FIELD/METHOD-only Java annotation on the backing field, but I should confirm that. The `event` property and the timestamps stay raw strings, as the doc comment says.

A test should deserialize a sample JSON object and assert that "_id" lands in `id`, and that an event value outside `WindowActuatorNotificationEvent` is kept.